The comments in ChoiceFragment still point to methods called q0 and u0. No methods by those names exist in the class now. The methods they mean are initData and initViewObservable. Anyone reading the class docs or the inline notes about the choice adapter and the quote tab is sent looking for methods that aren't there. The comments should name the methods by their real names.

Three comments in ChoiceFragment still use the old method names. The class Javadoc says bundle_first and bundle_value are read in q0. The note in initChoiceAdapter says the popup is created in u0, and that it receives a null choiceAdapter when the title list is empty. The tab-select listener says flipping viewModel.isEmpty is what the u0 callback reacts to. Those methods now go by initData and initViewObservable. The fragment lifecycle names mean a reader can tell which callback each comment refers to. I still need to check that the bundle reads really live in initData, and that the popup and the isEmpty observer really live in initViewObservable, so the comments stay accurate and not just renamed.

The fix touches comments only, so nothing about runtime behavior changes and there is nothing to test. The real check is a search of the file for any other q0 or u0 mention. The tab comment gets longer, so I'll check its wrapping, but leaving it as is doesn't cause any problem. Other files are out of scope here.